Whether the SDK shows its own result page and whether it shows the result banner are fixed in code, so tests cannot cover the banner path or the path where the host app shows the result page. Both should be switchable per test, with today's defaults unchanged.

Right now `showResultPage()` returns a literal true and `showResultBanner()` a literal false. Nothing can change them at run time. I want a test that turns the banner on and walks from the interim table through the full table to the PD view. I also want one that turns the SDK's result page off and checks that the prescription reaches the host's `onResults`. Neither is possible while the answers are constants. The object already keeps other switches, such as `mixpanelEvents`, `appsFlyerEvents` and `googleAnalytics`, as private vars, so I'll follow that shape. I'll add `resultPage` and `resultBanner` and have the getters return them, rather than add public setters or new build-config fields.

The defaults stay true and false, so a normal build behaves as before. Since this object is a singleton, a flipped flag would leak into later tests. Each test should restore the flags afterwards. A runner that gives each test its own class loader also helps.